The start/pause/resume countdown test only counts how many ping players exist at the end. It never checks that the ping player created at start is the same one used once the timer finishes. The test should confirm that the app keeps and reuses one ping player across start, pause and resume, so that duplicate or recreated players are caught.

Right now startPauseResumeCountsDownToTheEnd clicks but_start and checks the timer text through pause and resume down to "00 : 00". At the end it filters the tracked players list for entries whose shadow source resource id is R.raw.ping and asserts the count is 1. That tells me only one ping player exists at that moment. It does not tell me whether the player was there from the start, or whether one was dropped and another made in its place.

I want to grab the ping player with player(R.raw.ping) right after the start click, then at the end assert it is the same instance with assertSame. That checks identity, which is stronger than a count. It also reuses the existing helper instead of repeating the stream filter. I am assuming player() returns the player for a given resource id and that the ping player already exists just after the click; I still need to check both in the helper and the activity. If the player is created lazily when the countdown ends, the early lookup would fail.